The pack-handling code in WordGroupManager, and a few spots in DataManager, AwardsManager and MemorizingManager, uses names that are cryptic or wrong. Transaction lambdas use `rR` or `realmThread`, and a word group is `wG`. A pack parameter is called `package_`, and another is called `newLocalPack` although it also receives existing packs. `totalMins` holds hours, `day2Mills` maps days to idiom ids, and `lowerThen` should read `lowerThan`. These names make the code hard to read and easy to misread. I want clear, accurate names in their place, with no change in behaviour.

In WordGroupManager, almost every `realm.executeTransaction` call names its lambda parameter `rR`. That covers saving a pack purchase, saving several purchases, saveCustomPacks, the missed-purchases loop, setCustomPackId and the pack deletion. Inside each one, all queries, `createObject` calls and helper calls such as addOrderedIdioms, lookForIdiomCount, addLearnedToGroup and PackPurchase.createWithRealm go through `rR`. The name says nothing, and in the long saveCustomPacks and delete blocks it is easy to confuse it with the outer `realm`. The purchase lookup also names its `also` parameter `wG`, which is just as opaque.

My fix is to call the transaction parameter `transactionRealm` everywhere. I am not reusing `realm` or dropping to `it`. Reusing `realm` would shadow the outer variable, which Kotlin warns about, and it would hide which instance a write goes through. `it` is a poor fit for bodies as long and nested as saveCustomPacks, which already contains inner `forEach` and `apply` scopes. DataManager's `realmThread` gets the same name, so each transaction reads the same way across the managers. `wG` becomes `group`.

Two private helpers have misleading parameters. replacePackIcon names its pack `newLocalPack`, but saveCustomPacks calls it with both the existing `localPack` and the freshly created one. addOrderedIdioms uses `package_`, an awkward form. Both become `pack`. Since both helpers are private and every call site passes arguments by position, renaming their parameters cannot break a caller.

While I am doing this, I am fixing the other names that actively mislead. In AwardsManager, `totalMins` is computed from `standardHours`, so it becomes `totalHours`. In DataManager, `day2Mills` is keyed by a day's millis and holds lists of idiom ids, so `idsByDay` describes it better. UserMistakeIdiom.saveFinishedCorrectMem takes a Realm called `it`, which reads like an implicit lambda parameter, so it becomes `realm`. In MemorizingManager, the range `lowerThenCurrentIndexRelevantIdiomChance` becomes `lowerThanCurrentIndexRelevantIdiomChance`. That private property's declaration, its use in the next range's bounds and its `contains` check all have to change together. A `let` parameter named `int`, which is really an IntWord, becomes `word`.

The main risk is a missed occurrence or an accidental capture. In saveCustomPacks and the delete path, `rR` appears many times across nested scopes. I need to check that no inner lambda already declares `transactionRealm`, so the new name does not shadow anything. I also need to check that every `rR` inside each transaction is renamed, because the compiler will flag a leftover. Comments in the touched regions, such as the ones about purchase counts, the learned-record rebuild and the primary-key lookup, stay as they are. The statements they describe are not touched.

No behaviour should change, so the existing tests should pass without edits. A useful check is the custom-pack save path. After saveCustomPacks, a pack should take the idiom with the smallest position as its icon, and its position list should be replaced, not merged. The purchase helpers should still return the same name and count pair as before. Beyond that, a clean compile with no new shadowing warnings is the main thing to confirm.